Several paths in the briefcase area fail badly today. If the server is down on first open, the loader probably keeps spinning instead of showing the empty state. An e-mail the server refuses needs to say so and leave the user on the e-mail screen. Rotating on the e-mail screen, or having the system end the app while the viewer or share preview is open, can bring the app down on return. A shared image with only a thumbnail can crash. Media that finish loading after the user has left can touch a view that is gone. On a shared web page, the back key can dismiss the certificate question without an answer, and each host needs its own question. All of this should be handled, with tests that pin it down.

Today `PreviewShareItemFragment` takes a non-null `MediaContent` in its only constructor. When the system rebuilds a fragment, after a rotation or after the process was ended, it makes it from its class with no arguments. That probably fails for this fragment. The e-mail screen likely has the same problem, but I still need to check it. For the preview I give the parameter a null default so a no-argument constructor exists. The one place that truly needs the content, building `ShareBriefcaseFragment`, then asserts it with `!!`. I am not moving everything to arguments bundles now. I only need the fragment to survive being rebuilt, and the test checks just that: after restoring, `getActiveFragment()` is not null and the app keeps running.

The Glide listeners in both preview fragments call `requireView()` inside `onLoadFailed`. If the request finishes after the user went back, the view is gone and `requireView()` throws. I switch those calls to `view?.` so a late failure does nothing. In the thumbnail listeners I also return true, which tells Glide the failure is handled after the placeholder icon is set. `ViewSharedItemFragment` force-unwraps `mediaContent.url!!` for images. A seed item that has only a thumbnail therefore crashes, so the full-size load now runs only when a url exists.

To test late arrivals I need requests that stay pending until after the user leaves. I open a `ServerSocket` on the loopback address and point the pdf and image urls in a changed copy of the seed at it. `seedWith` writes that copy to a temp file for `startBackend`. The `answer` helper accepts whatever requests are waiting. It either writes a small PDF response or hangs up, keeps accepting briefly in case of retries, and asserts that at least one request came in. Without that assertion the test could pass without ever exercising the late path. I run the sequence through the viewer, the preview and the shared viewer, with both success and failure.

For the shared web page, `ViewSharedItemFragment` already keeps an `sslErrorQueue` of handlers, an `isSSLErrorShown` flag and one `isUserConsentGiven`. That single answer cannot tell hosts apart. An answer for one host would wrongly apply to a redirect onto another host. I keep the `SslError` details next to each queued handler and remember which hosts the user accepted. A later error from an accepted host proceeds without asking. An error from a new host gets its own question. The dialog also has to be non-cancelable, so the back key can neither drop the question nor leave the handler unanswered. The preview's dialog builder gets `setCancelable(false)` too.

The test drives `onReceivedSslError` on the page's client with a recording `SslErrorHandler` subclass and a `badCert` built from `SslError` with a null certificate. It presses back and checks that the dialog is still showing. It taps positive and expects "proceed". It then sends an error from a different host and expects no answer yet, plus a fresh dialog. The news page gets a matching test in its own suite.

Two remaining cases. First, with the server stopped before the first briefcase open, the test waits for the loader to be hidden and the empty layout to be shown. Second, an e-mail sent with a token the server rejects must show `email_send_failed` as a toast. It must keep `EmailTemplateFragment` active and record no sent e-mail, so a refusal is never shown as a success.